The settlement code has several separate `ApiCallback` interfaces in different packages. Each names its failure method differently (`onFail`, `onError`, `onFailed`), so a callback written for one request helper cannot be passed to another. We want one shared callback contract with a single failure method name. Behaviour must not change, including failures that arrive with no body.

Right now `FillOrderPresenter.savePayment` passes an anonymous callback to `CashierRequestsKt.cachePaymentMethod`. The callback implements the `ApiCallback` from the `service.callback` package and overrides `onFail`. On failure it posts `SaveState.SAVE_FAIL` and tracks "fail" with the body's `resultCode`, or an empty string when the body is null. Other callers use their own copies from `track.callback`, `track.request` and `util.location`. That split is the whole problem.

I could wrap each variant in an adapter, but that keeps the duplicates alive. Instead I'll point every caller at the one `ApiCallback` in the `route` package and use `onFailure` everywhere. I'll declare its type parameter as `in T`, so a callback over `Any?` can be passed where a more specific type is expected. Here the Java code keeps a raw `new ApiCallback()`. I still need to check that its `onSuccess` override matches the erased signature and that `cachePaymentMethod` accepts the shared type.

The null-body path must stay as it is: an empty string here, null in the Kotlin card callbacks. Other callers need the same rename, and the old interface copies probably go. I still need to look at the presenter's location request method, which the activity now calls as `requestLastLocation`. A test should check that a failure posts `SAVE_FAIL` and tracks `resultCode`, or "" when the body is null.